Opening the Mine tab in the tests is written out twice: in AppBridgeTest's tool helper and in MineTabTest. Both click the fifth tab and wait for the user fragment to have a view. Duplicated navigation drifts apart when the tab layout changes. The tests should reach the Mine tab through the same shared place the home and product tabs already use.

Right now mineTool in AppBridgeTest clicks main.rootFragment.tabStrip.getChildAt(4) itself. It then waits until getCurrentFragment() is a UserFragment with a non-null view, and reads toolModuleRecyclerView from that view. MineTabTest has a private openMineTab that does exactly the same steps and returns the view. HomeTests already holds the shared steps for opening the home and products tabs, so the Mine tab belongs there too. I'll add a static helper to HomeTests that does the click and the wait and returns the fragment's View. I'll update its class comment to list the mine tab. Both test classes will call it, and their UserFragment imports go away.

Returning the View rather than the fragment fits both callers, because each only does findViewById on it. I keep the same wait condition, including the non-null view check. That matters here: the tools RecyclerView is looked up straight after, and would fail if the view were not ready. Behaviour should not change at all, so the existing tests are what pin this down. The tool count wait of 6 in mineTool stays as it is, and so do the figure and profile assertions in MineTabTest.